The rank channel page in the store module is out of step with the shared base, view-model and list-view APIs the rest of the store pages are being moved to. It still uses the old callback import, binding and view accessors, the old lifecycle hook, getter-style view-model access, the old cell add and remove calls, and the old empty-state icon name. Please move it onto the current APIs and resources so the module builds again. Refresh, load-more, tab and rank-type switching, exposure tracking and the empty state must behave exactly as before.

Today the rank channel fragment loads its data one of two ways. If it has preloaded rank data, it passes that data to the view model as a first page, hides the outer status component, and calls onComplete on the page's RequestCallback. If it has none, it asks the view model to refresh. In initListener it wires pull-to-refresh, load-more, and the top component's rank-type switch. A type switch clears the last index id before the new first request, so the old type's id is not sent. It also binds a RequestCallback that updates the has-more footer and picks between the empty state and the list. subscribeObserver rebuilds the left tab list and the rank list on refresh, appends on load-more, and schedules exposure once per tab switch through the tabSwitching flag.

The problem is that nearly every call in this file targets names the shared layers no longer use, judging by the sibling pages being migrated alongside it. RequestCallback now lives under a different package. The base fragment hook is probably initObservers instead of initListener, and binding goes through bindView and getView. The request methods take an isRefresh argument instead of first. The view model exposes hasMore, tabSwitching, refreshBookList, loadMoreBookList, subChannelList and selectedSubChannel as properties rather than getters and setters. The recycler view offers clearCells and appendCells in place of removeAllCells and addCells. The empty-state icon also seems to have been renamed from bbase_ic_empty_book to bbase_ic_empty.

I am going to rename at each call site rather than add compatibility shims in the base classes or extension functions that keep the old names alive. StoreChannelFragment, TagRankActivity, LimitFreeActivity and StoreFragment are all moving to the new names the same way. Keeping aliases only for this page would leave two vocabularies in the module, and the old names would linger. The rename is mechanical, and each old call has an obvious one-to-one counterpart, so the risk stays low.

The ordering details are what I must not disturb. In the refreshBookList observer, the cells are cleared before the new ones are appended, which is what makes a refresh replace the list. The tabSwitching flag must be read and reset to false before scheduleExposure, so later emissions don't schedule exposure again. In onStatusChanged, setLastIndexId(null) still has to run after setRankType and before requestSubRankInfo(isRefresh = true). A null selected sub channel must still make the top component INVISIBLE, not GONE, so its layout space is kept. The empty checks use isNullOrEmpty on the refresh list's value, and that must stay so a null value also counts as empty. For the preloaded path, updateRankData with isRefresh = true must mean the same as first = true did. I should confirm that in the view model and not assume it.

Beyond this file, I need to check several things. StoreRankChildPageVM must actually expose these properties and methods with these exact names and argument labels. The base fragment must call initObservers at the same point in the lifecycle where initListener used to run, so the listeners and the view binding are still in place before data arrives. The bbase_ic_empty drawable must exist in the base resources. The message string and the StatusData type and icon-size values stay as they are.

A test should pin down the observable behaviour, not the names. A refresh emission replaces all rank cells, and a load-more emission only appends. Exposure is scheduled exactly once after a tab switch, a rank-type change or a pull refresh, and not on later emissions. Changing the rank type sends the first request without the previous index id. An empty or null refresh list shows the empty inner status with the new icon and the existing message. A non-empty one shows the list, with the footer following hasMore. Starting from preloaded data hides the outer status and completes the callback without a network refresh.